In DetailDataSerializer, childSerializers keeps a one-use local for the type's lazy serializer table before building its array, and the other serializers do the same. The method should read directly and match its siblings, with the same serializers returned in the same order.

Right now childSerializers in DetailDataSerializer stores MangaDetails.getTypeSerializers() in a local Lazy array. It then reads only slot 5 of it, as the genres entry, at the end of an array that otherwise holds three plain StringSerializer.INSTANCE entries and two nullable-wrapped ones. The local does nothing except give that one read a name. I plan to inline the call into the array literal. The same pattern is being tidied in the search, trends, chapter and response serializers, so the classes stay consistent. A helper method is not worth it, because each class reads a different table, or none at all.

The behaviour has to stay identical. The call still happens once per childSerializers invocation. getValue on slot 5 still builds the serializer lazily and reuses it after that. The order, and the nullable wrapping at indices 3 and 4, must keep lining up with the decode calls. The existing comment already covers this. A test should check that the returned array has six entries, with the same element types and nullability as before.